Java code that reads the `items` list or calls `getSubItems()` on a suggestion row probably sees a wildcard list type. That makes it awkward to assign to or pass on as an ordinary list of suggestion items. Both should expose a plain `List<SuggestionResponse.SuggestionItem>` to Java callers, as Kotlin callers already see.

`SuggestionItem` is a Kotlin class, and Java holders read its `@JvmField` properties directly. `items` and the computed `subItems` are both declared as `List<SuggestionResponse.SuggestionItem>`. Because Kotlin's `List` is covariant, the JVM signature Java sees may become `List<? extends SuggestionResponse.SuggestionItem>`, depending on whether the element class is open. Java callers then need wildcard-typed locals or casts. `BannerClickListener` is being adapted that way for `banners`, with `List<? extends BannerImage>`.

For `items` and `subItems`, I prefer to keep Java callers simple. I will put `@JvmSuppressWildcards` on the element type argument of these two declarations only. Annotating the whole class would also change `tabs`, which I am not touching. Kotlin callers see no difference.

I still need to check every Java use of `items` and `getSubItems()` so that none of them relies on the wildcard. A compile check should pin this down: a Java caller assigns both the field and the getter to `List<SuggestionResponse.SuggestionItem>` without a cast.